The netdisk file list ViewModel does not read cleanly. Its imports point at packages and types with unclear names (an `x` class under androidx.lifecycle, `n.b.*`, `r.*`), and its calls are single letters such as `.b(...)`, `.c(...)` and `.a(...)`. These names don't match the RxJava 2, Kotlin standard library or AndroidX lifecycle APIs the project actually uses.

I want the class written against those libraries' real public names, with the same behaviour for refresh, loading, error reporting and the local fallback. Then it compiles alongside the updated netdisk API interface and can be maintained.

Right now FileViewModel holds its list, error, loading flag and capacity in fields typed `x<...>`. It builds its network pipelines with calls like `getEvents(...).b(Schedulers.b()).c(consumer)` and drives refresh through `fetchFiles(...).b(consumer).a(Schedulers.b()).a(success, failure)`. None of these names are meaningful. The NetdiskApi interface is also moving from returning `b0<...>` to `io.reactivex.Single<...>`, so this class has to speak the same vocabulary or it stops compiling. The other screens in the module, such as FileSearchActivity and SpaceDetailSecurityWall, are getting the same treatment.

I'm not redesigning anything here. I'm mapping each opaque call to the library method its position implies. The holders that get created with `new x<>()`, exposed through getters and written with `.a(value)` from background callbacks are MutableLiveData, and writing to them is `postValue`. The calls chained directly on the API Single, a scheduler call followed by a Consumer that writes the reply into the database, are `subscribeOn(Schedulers.io())` and `doOnSuccess(...)`. In refresh, the Consumer<Disposable> that raises the loading flag is `doOnSubscribe`. The scheduler call after it is `observeOn(Schedulers.io())`, and the two-callback terminal is `subscribe(onSuccess, onError)`. `Single.b(Callable)` is `fromCallable`. On the Kotlin side, `CollectionsKt.a()` is `emptyList()`, `CollectionsKt.a(iterable, 10)` is `collectionSizeOrDefault`, and `LazyKt.lazy` stays as it is. Mapping the I/O scheduler to `io()` is an inference from the network and database work it guards, so I'll double-check it.

I could have switched the LiveData writes to `setValue`, which FileSearchActivity is to use in places. In this class, though, the results are observed on an I/O thread and `setValue` requires the main thread, so `postValue` is the only correct choice. `doOnSubscribe` may also run off the main thread, which is another reason to keep `postValue` for the loading flag.

The control flow has to stay exactly as it is. `loadingState` is only touched when `showProgress` is true. On failure, `error` receives the throwable before `refreshTask.invokeRefresh()` starts the fallback load, so `files` always ends up with what is stored locally. The Private branch still derives its start index from the first stored row, or uses the default when the list is null or empty. The switch still throws NoWhenBranchMatchedException for an unexpected type, and a null type still fails there, as the field comment warns. `loadFiles` must still return an empty list, not null, when the query yields nothing.

Beyond this file, NetdiskApi's return types have to be Single so that `subscribeOn` and `doOnSuccess` resolve. Anything that observes `getFiles()`, `getError()`, `getLoadingState()` or `getCapacity()` will see MutableLiveData in the signature. The activities already being converted probably cover most of those callers, but the rest of the module still needs a look for leftover references to `x` or the old rx and kotlin packages.

A test should swap in trampoline schedulers and an instant task executor, then stub the API. It should pin down four things. On success, `loadingState` gets true and then the reloaded local files land in `files`. On failure, `error` receives the throwable and `files` is still populated from the store. With `showProgress` false, `loadingState` is never written. With an empty store, `loadFiles` yields an empty list.